On first launch the app picks its language from the device locale. A Brazilian Portuguese or Simplified Chinese device reports a locale like "pt_BR" or "zh_CN" and gets plain Portuguese or the wrong fallback instead of its regional language. The device's regional language should be chosen automatically.

Today SupportedLanguage.fromLocaleName scans the languages from the end, so the longer keys like "pt-br" come before "pt". It then does a plain, case-sensitive startsWith against each key. The keys use a hyphen, but a Java Locale's toString uses an underscore, so "pt_br" only matches the "pt" prefix. Sacrifices.create lowercases the string, as the test comment says, but it never swaps the separator. I could change the caller to rewrite the string. Normalizing inside fromLocaleName is better, because then every caller gets the same result. I'll replace '_' with '-' and compare the key prefix with regionMatches ignoring case. The backward scan stays, so the regional variants still win.

A null locale still throws, as the existing comment notes. A new test should build the string the way first launch does: Locale("pt","BR") and Locale.SIMPLIFIED_CHINESE, each through toString().toLowerCase(). It should assert Brazilian and ChineseSimplified. The comment in fromLocaleName needs updating too.